Downloading a sound from the online list whose address answers with an error status, such as 404, goes wrong today. The error body is saved as if it were the sound file, and the sound shows up as a local voice. Failed downloads should save nothing, add nothing to the local list, and tell the user that the download failed.

In VoiceOnlineFragment the OkHttp callback's onResponse streams response.body() straight to a file under the voice data directory. It never looks at the status, so a 404 page gets written as "wind.mp3". The completion message then adds it to the voice data manager and the DB. onFailure is empty, so a network failure says nothing at all. I want onResponse to check response.isSuccessful() before writing anything. For an error status it should throw an IOException into the existing catch path. Both that path and onFailure should post a new failure message to the handler. The handler already runs notification and toast work on the fragment's thread, so the failure message should update the notification and show a "下载失败." toast there.

The test I'm adding drives the real UI. It opens the online tab, waits for both rows, and clicks wind.mp3, whose address the test server answers with a 404. It confirms the dialog and waits for any toast. It then asserts two things: no wind.mp3 file exists in the voice directory, and the data manager's size is still 0. Waiting on a toast works because the failure path now shows one.